In the proximity wake lock setup of the in-call sensors code, the local variable that holds the wake lock level is named `field`. The name suggests a reflection `Field` object, but the variable is really the integer level read from one, and it is later passed to `isWakeLockLevelSupported` and `newWakeLock`. This makes the logic harder to follow. The variable should get a name that says what it holds, with no change in behavior.

Right now the constructor reads `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` by reflection into a `Field` named `proximityScreenOffWakeLock`, then stores its int value in a local called `field`. That int starts at 0x00000020 and is passed both to the reflectively invoked `isWakeLockLevelSupported` and to `newWakeLock`. Having a `Field` object and an int called `field` side by side invites misreading, and the comment above the initializer already has to explain that "field" means the value. I'm renaming the local to `proximityWakeLockLevel`, which matches the parameter semantics of both calls. I'm also rewording the comment so it refers to "the level" rather than "field".

This is a pure rename inside one method. The initial value, the try/catch that swallows any exception, and the `isProximityWakeLockSupported` gate around `newWakeLock` all stay as they are. So native mode is still entered only when the whole reflection chain succeeds, and the fallback path is untouched. Because the variable is a method local, no other code should reference it. Still, I'll check the rest of the project for anything that mentions this name in comments or docs. A behavioral test isn't really needed. Compiling, plus any existing tests that cover both the supported and unsupported proximity paths, should confirm nothing shifted.